The privacy tip dialog's buttons react to every tap, so a quick double tap on confirm can fire the confirm callback twice. The dialog should ignore rapid repeat taps the way the app's other click handlers are meant to, and use the shared common click listener.

PrivacyClickListener currently extends BaseClickListener, imported from a local `listener` package, and overrides onClick. Type 0 means confirm, which calls the confirm listener if one is set and then dismisses; a null confirmListener still dismisses. Any other type is cancel and only dismisses. Nothing here stops two fast taps from both running. The fix is to extend OnNoDoubleClickListener from com.drarania.common.listener and move the body into onNoDoubleClick, leaving the switch on type unchanged. That keeps the class within the same base as the other dialog and screen listeners, which are moving the same way, instead of adding a timestamp check in this one class.

onClick stays final in the new base, so probably nothing else needs to change here. The old BaseClickListener import path should still be checked for other users before it goes. A test should tap confirm twice in quick succession and expect the confirm listener to be called once. It should also check that confirm with a null listener still dismisses, and that cancel dismisses without calling back.